ShowAdError no longer compiles against o8.AdError2. The interface now declares errorCode, message, cause, info and detail as Kotlin properties, but the class still overrides Java-style getter functions. ShowAdError needs to implement the interface as it is now, so the module builds again.

ShowAdError keeps errorCode, message, cause and info as private constructor vals. It then overrides getCause, getDetail, getErrorCode, getInfo and getMessage to return them, with getDetail returning extra. Now that AdError2 exposes these as properties, those overrides no longer match anything. The private vals would also clash with the inherited property names.

The simplest fix is to make the four constructor parameters override vals, keeping their defaults (-100005 and "Show Ad Request while activity invalid"), and delete the getter functions. extra has a different name from detail, so it stays private and detail becomes a getter-only override returning it. That keeps the constructor signature and named arguments the same for callers. LoadAdError2 and RenderError get the same change, and the no-arg error classes switch their getters to property getters.

Kotlin callers that used getMessage() and the other getters probably need to switch to property access, which is worth a search. A test should check the defaults and that detail mirrors extra.